TableInfo's accessors for the database and its type label no longer match the naming that the app.ui.SchemaObject4 contract uses. The table should answer to getQualifier and getDisplayName, the names callers use, and return the same database name and type label as before.

Today TableInfo stores the database passed to its constructor in _database and hands it back from getDatabaseName(). It reports its kind through getTypeName(), which returns the TYPE_NAME constant. Both carry @Override and Javadoc links to app.ui.SchemaObject4. The contract now uses a more general "qualifier" for the containing namespace and "display name" for the label. So the old names would stop overriding anything and the @Override checks would fail. I rename the two methods and keep the bodies unchanged, so the values stay exactly the same.

I considered leaving getDatabaseName and getTypeName as thin delegates for old callers. With @Override on them they would not compile, and without it they would keep the misleading names alive. I also fix the @see tags and the constructor comment that names the old accessor. Whether SchemaObject4 and every caller already use the new names still needs a check across the project. A test should build TableInfo("db", "t") and check that getQualifier() returns "db", getName() returns "t", and getDisplayName() returns TYPE_NAME.